The error callback on the request callback interface is named onError4, a numbered name that says nothing and reads as a leftover. It should be plain onError across the interface and every implementation and caller. That makes the callback API readable and consistent for anyone writing a new callback.

In RecordTaskManager, two anonymous RequestCallback wrappers override onError4. One collects the per-appFileId lists in recordCallbacks and the other the lists in pendingRecordCallbacks. Each forwards the message to every registered callback through cb.onError4 and then removes the entry. The trouble is only the name, which comes from the interface method. Renaming just here would not compile. The interface declaration has to change, and so does every override, both Java and Kotlin, including SimpleCallback and the ApiCallback subclasses.

I am doing a straight rename rather than adding an onError default that delegates to onError4. Keeping both names would leave two ways to do the same thing and invite overrides of the wrong one. The forwarding logic and the map cleanup stay exactly as they are. I am leaving onComplete2 and errorCallback.onError5 alone for now. A compile of the whole project is the real check. A test should confirm that an error fans out to all queued callbacks and that the map entry is cleared afterward.